Some layout code passes bare -1 and -2 as width and height values where the Android sizing constants are meant. Readers have to know that -2 means wrap content and -1 means match parent. The sizes should be written with the named constants so the intent is readable, and the layout behaviour should stay exactly the same.

In NotifyView, the icon view and the number view each get their layout params from UiUtils.createLayoutParams(-2, -2). That means wrap content in both directions. For the icon, width and height are then overwritten with iconSize anyway. HorizontalPagerLayout's generateDefaultLayoutParams builds new MarginLayoutParams(-1, -1), which is match parent both ways, as its comment says. The literals work, but they hide that meaning. Replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT keeps the same values and makes the intent obvious.

In NotifyView I use LinearLayout.LayoutParams because the call sits next to LinearLayout code. The file probably already imports LinearLayout, but I still need to confirm that. The constants are inherited from ViewGroup.LayoutParams, so any of these qualifiers gives the same value. Nothing changes at runtime, so existing layout tests only need to keep passing. Other files probably carry the same literal pattern and need the same cleanup.